The shared logging helper goes by the unclear name Logger6. The number says nothing about its purpose, so readers can't tell it is the app-wide logger. We want it referred to everywhere under a clear, descriptive name. Logging behaviour and messages should stay as they are.

In GoodsCategorysViewModel, the ResponseObserver's _onNext logs the observer thread name through Logger6.log and then checks whether t.subs is null or empty. Nothing about the logging is broken. The problem is only the name: Logger6 reads like one of several numbered variants, not the single app logger. It is used all over the codebase, in Kotlin view models, Java utilities, adapters and dialogs, through log, debug, e, info and tag(...). This file only needs its import and its one call switched to AppLogger, keeping the same method and the same message text.

I'm renaming the class rather than adding a wrapper or alias, because an alias would leave two names for the same thing. That means every file that imports or calls Logger6 has to move at the same time, or the build breaks. After the change, a search for Logger6 should come back empty. There is no behaviour to test beyond compiling, and the log output should look the same as before.